The card file parser base class no longer lines up with the updated card access interface. The load and parse entry points, the slice-presence predicates and several getters have new names there. The subclass hooks are named parseSubclass1 through parseSubclass11, which says nothing about what each one parses. Subclasses also cannot clear the shared parsed state when new bytes arrive.

Callers also need three things from a loaded card file:
- a holder identification for driver cards and for workshop cards,
- a quick answer to whether the driver activity file holds any daily record,
- a way to tell that a file belongs to a Russian card.

Today `CardFileParser` reads the file in `load`, splits the bytes into per-EF slices in `parse(byte[])`, and runs `parseAll()` once, guarded by a private `parsed` flag. `parseAll()` calls the concrete helpers and eleven abstract hooks named `parseSubclass1`–`parseSubclass11`. Each typed getter checks its slice with a `hasEf…` predicate, calls `parseAll()` and returns the field. The interface has moved on to `setFileData`, `finish`, a set of `is…` predicates and renamed getters such as `getEfCardAuth`, `getEfActivity` and `getEfEventsData`. So the base class must follow it one-for-one.

The slice each predicate checks has to stay the same even where the name changes:
- `ef2Data` becomes `isComplete`.
- `ef1312Data` becomes `isOpen`.
- `ef1282Data` becomes `isParsed`, which does not mean "parsing done".
- `ef1290Data` moves to `isKeysPresent`.
- `ef49416Data` becomes `isIdPresent`.

The old `isIdPresent`, which just forwarded to `isClosed()`, goes away. In its place I want `isPending`. It answers true if any of the 0xC2xx-slice predicates holds: `isDataLoaded`, `isClosed`, `isEncrypted`, `isLocked`, `isDirty`, `isIccPresent`, `isFinal`, `isCardPresent`. Those files are not part of the EU layout, so their presence marks a Russian card. The raw getter for `ef1286Data` takes the name `getEfEventsData`, freed by the typed getter's rename to `getEfCardAuth`.

For the hooks, I give each a name that says what it parses. Examples are `parseApplicationIdentification`, `parseActivityRecords`, `parseTimeline`, `parsePlaceRecords` and `parseEnd`. `parseAll()` keeps calling them in the same positions, so only names change, not order. Order matters: the subclasses' activity parsers depend on the application identification being parsed first.

I could keep a separate "needs reparse" flag per subclass, as the subclasses do now with `validated` and `fileParsed`. But that duplicates the guard `parseAll()` already has. Making `parsed` protected lets `ControlActivityFile` and `DownloadedCardFile` call `super.setFileData` and reset the one flag, so new bytes are actually reparsed. Those subclasses also have to move to the base slice fields such as `ef1281Data`, `ef1292Data` and `ef1293Data`, and to the new hook names. Other subclasses I haven't checked still need the same pass.

The identification methods go in the base class because they only use existing getters.

The driver variant reads the `EfCalibration` from `getEfKeys()`. It trims the holder names and multiplies expiry and issue dates by 1000L, since those are seconds. It leaves the two company fields as empty strings.

The workshop variant reads the `CalibrationRecord` from `getEfCertificateSet()`. It passes the dates through unchanged and fills the company fields with the workshop name and address. The getter names are unclear for what they return, but they are what the interface exposes.

`hasActivityData` is true only when `getEfDataRecord()` returns a timeline with at least one record.

Edge cases:
- Both identification getters throw when `ef1312Data` is missing. They may also return null if no hook assigned the object. In that case the new methods would fail on a null dereference, which callers should be aware of.
- `hasActivityData` does not turn a missing `ef1284Data` into false. The getter's exception propagates.

Tests should pin down several behaviours:
- Loading, then calling `setFileData` with different bytes, yields results from the new bytes.
- Each `is…` predicate tracks exactly its slice.
- `isPending` is true when only one 0xC2xx slice is present and false when none are.
- Driver identification dates come out in milliseconds, with names trimmed.
- Workshop identification carries the workshop name and address, with dates passed through unchanged.
- `hasActivityData` is false for an empty timeline.